The overlay on the Douyin feed page has two problems. First, its cooldown countdown freezes for good if the host detaches the feed page and reattaches it, which happens when the page is scrolled away or backgrounded. The number should keep counting down after the page comes back. Second, once the host leaves and destroys a feed page, the module should no longer keep that page in memory.

Today, startOverlayTicker is called only when a fresh overlay is built. The reuse path in OverlayRenderer refreshes the bindings and returns without starting a ticker, on the assumption that the old chain is still running. But the runnable bails out when root.isAttachedToWindow is false and does not repost. So a detach that lasts past one tick ends the chain, and on reattach nothing starts a new one, which freezes the countdown. I plan to start the ticker on reuse as well. To avoid stacking several chains on one overlay, I will keep a tag that marks a pending tick. The runnable clears the tag when it runs and sets it again only when it reposts. A chain that stops, whether from detach or because the gate no longer blocks, therefore leaves the overlay free for the next reuse to start one.

For the leak: FeedGuard adds its keeper as a global layout listener on the window's ViewTreeObserver, and that observer outlives a page root, so the listener keeps the old root reachable. I will attach an OnAttachStateChangeListener to the root that removes the keeper when the root is detached. On reattach it removes and then re-adds the keeper, so the keeper is registered exactly once. The tests should cover both fixes. The first detaches the root for 2 s, reattaches it, and checks that the countdown text changes after one more second. The second switches the host to profile and then back to feed, and checks that a WeakReference to the old root clears after GC.